The plugin's commands ignore permissions. /heal, /nohunger, /level and /morehealth change the player's health, food level, XP level or max health even when the player lacks the matching survivalplus permission. The permission check only decides whether the chat message is sent. Players without permission should get no effect at all. A command sent from a non-player, such as the console, should not crash the handler.

Today onCommand casts the sender straight to Player. For each of heal, nohunger, level and morehealth it checks hasPermission only around the sendMessage call. The actual mutation (setHealth(20), setFoodLevel(21), setLevel(10), setMaxHealth(40) plus setHealth(40)) sits after the if block and always runs. An unprivileged player gets the full effect and just misses the message. I move each mutation inside its permission block so the message and the effect go together. I keep the existing structure and return true for a recognized command whether or not it is permitted. I don't add a "no permission" reply, since that wasn't asked for. I also add an instanceof Player guard that returns false before the cast, so console senders don't hit a ClassCastException.

The test harness probably exposes an op switch on its fake server, and the existing test should cover both cases. It runs the same command list once as an op and checks that setHealth 20.0, setFoodLevel 21, setLevel 10, setMaxHealth 40.0 and setHealth 40.0 are logged. Then it sets Server.op to false and runs again. After the first "deaktiviert", no "set" call may appear anywhere in the rest of the output. That locks in that an unpermitted sender triggers no state change.